The manage-subscription page lists the plan's covered cameras, but no test checks the expiry line. The page should read "Expires on" followed by the plan's real end date, and a test should hold it to that. The cloud sends the end time in seconds, so a unit mix-up would show a wrong date.

Today the test opens the subscription page and waits until the device list holds one camera, "Porch". It then checks the video history row's tag against the 30-day string. Nothing checks the vip_content text, so a wrong expiry date would go unnoticed. The date risk is that getEndTime on the service-active device comes back from the cloud in seconds. If the page handed it to Date without multiplying by 1000, the date would land near 1970 and no test would catch it.

I'll read the end time straight from PayApiClient's getVipUserServiceInfo rather than hard-code a date. That keeps the test tied to whatever the fake backend returns. I'll build the expected text as "Expires on " plus the date in yyyy-MM-dd, using the default locale so it matches the page. I'll use startsWith because the text may carry more after the date. Whether the page itself does the seconds conversion still needs a look.